On the orders screens, the archived/home split is wrong. Many orders that should stay on the home lists are marked as removed and show up only in the archives. Only an order that checkActiveOrder accepts and that getRemoveOrderStatus does not report as already stored should be archived. This rule must hold for both the completed-order and cancelled-order branches, so merchants can see their current orders where they expect them.

Right now, in both the completed and cancelled branches, RemoveOrder stays false only when checkActiveOrder and getRemoveOrderStatus both return true. Every other combination sets it to true. So any order that checkActiveOrder rejects, or that getRemoveOrderStatus reports as false, gets archived, which is nearly the reverse of what is wanted. The intended rule is that RemoveOrder is true only for the one case where isActiveOrder is true and isRemovedOrder is false. Judging by the intent, that probably means an old order not already stored. That is just the condition inverted by De Morgan: RemoveOrder is false when isActiveOrder is false or isRemovedOrder is true. I'll apply it to both branches. The call arguments stay as they are: true for complete, false for cancelled, plus isFirstTimeLoad. I'll also rewrite the comment so it states the real rule.

Since getRemoveOrderStatus probably has side effects, I want to check how it treats isFirstTimeLoad. Tests should build the home and archives screens from stub data and pin down which orders appear where. One case should show an archived cancelled order opening on the cancelled tab. Another should show that a fresh order stays on the home list.